The comments in the X12 and EDIFACT writer tests are vague about what the expected output demonstrates. It is unclear how numbers are padded, which segments the map leaves out, or where the missing trailers end up. They should state this precisely so readers understand the writer's behaviour without decoding the expected strings.

In javaMapsToX12 the expected ISA already shows two kinds of padding. Text elements like SENDER are filled with spaces, while the control number comes out as 000000001, so a number is padded with zeros. The comment only says "padded to their minimum lengths" and should name the zero padding. It also says GE and IEA are "left to the writer", which hides the point: the map leaves those segments out and the output still has to close the group and interchange. I will say that directly. The rest stays: computed separators, control numbers and counts, and SE02 from the map being replaced, as SE*3*0001 and SE*3*0002 show.

In javaMapsToEdifact the comment says UNT is written before the next UNH. But the expected output also has UNT+3+2 just before UNZ+2+1, and that UNZ comes from the map. So the trailer is also emitted before a closing segment the map supplies, not only before a new message. I will state both cases. Only comments change; the assertions stay as they are and keep pinning the exact output.